In the notification-loading screen, the error toasts for a deleted post and for data that cannot be found pass a bare `0` as their display duration. A reader has to know Android's internals to tell that this means the short toast length. I want these calls to say what duration they mean, with no change in how long the messages show, so the code is easier to read and maintain.

Three places in `LoadContentNotification` call `ToastNotification.error` with a literal `0` as the last argument. Two are in `detailPost` and `toLearningMaterialStudent`, when a post's status starts with "V". The third is in the callback that checks whether the status equals "V" and shows `msg_data_not_found`. Each then uses a `Handler` to delay navigation or `finish()` by 2000 ms. The `0` is Android's value for `Toast.LENGTH_SHORT`, so the intent is a short toast. Written as a number, though, it looks like "no duration" or an arbitrary flag. I'll use the named constant at all three sites. The value stays the same, so runtime behaviour and the 2000 ms delays are unchanged. This is cleaner than adding a local constant, because the framework already names the value.

I still need to check that `android.widget.Toast` is imported in this file, and add the import if it isn't. It's also worth a quick look at whether `ToastNotification.error` passes this argument straight to `Toast` or reads it another way. A test isn't really needed beyond confirming the code compiles and the toasts still appear briefly before navigation.